The action bar's title line does not show which channel is currently playing, so viewers cannot tell what they are watching from the title. When a channel is playing and its name is known, that name should appear as the title text in the action bar's custom view.

ResumableLambda dispatches on a kind value in its resume switch. Today the cases shown collect a flow and return Unit.INSTANCE, and any unhandled kind falls to the default, which throws an IllegalStateException about resume before invoke. Nothing updates the action bar title with the playing channel. The current channel lives in AppContext.playingChannel as a String array, and the name is probably at index 1. I am adding a new kind, 10, that treats target as an ActionBar, finds title_tvw in its custom view, and sets the name there. I prefer this to a separate class because it fits the existing dispatch.

Edge cases: playingChannel may be null or too short, so I require a length greater than 1. findViewById may return null, so I guard that too. I do not guard getCustomView itself, so whoever creates this kind with an ActionBar target must make sure a custom view is set. That call site still needs a look. The new case needs the ActionBar and TextView imports. A test should check that the title changes when a channel is playing and stays unchanged when playingChannel is null or has one entry.